On the review screen for an order with several items, the photos sent with each item's review are wrong. If the photo picker is closed without choosing anything, the last photos are uploaded again. The second item also seems to pick up the first item's photo URLs. A photo the user deletes is still sent. Each item's review should carry exactly the photos that remain on that item, and nothing from another item. The review test should cover these cases so they stay fixed.

The existing test only covers the happy path. It picks one picture for the first item, submits, and checks that the first comment's images start with the server's file URL and that the second item gets the default "此用户没有评价" text. That is why it misses three problems. In AppraiseActivity the Luban compression and the upFileUtil.setListPath upload sit outside the branch that handles a successful selection. So a cancelled picker compresses and uploads the previous mSelectPath again. onAdd sets the position but does not reload urllist from that item's upLoadImages, so uploaded URLs probably carry over between items. onRemove drops the entry from upLoadImages directly and then calls amendurl with a urllist that may belong to another item.

I am fixing this in the activity itself, not by clearing lists at submit time. The fix keeps the upload inside the success path. onAdd and onRemove rebuild urllist from the item they are working on, and onAdd works out Select_number as 3 minus what that item already holds. Dedup at submit would hide the mixing, but a photo deleted in the UI would still go out.

The test extends the existing flow. After the first item's picture, it reopens the picker on that item through the "+ 添加图片" tile and returns RESULT_CANCELED with no data. Then it adds two pictures to the second item and deletes one with "删除". The assertions pin down the result. The first comment's images contain no comma, so there is a single URL and no re-upload from the cancel. The second comment's images start with the files URL, contain no comma and differ from the first's, so the deleted photo is not sent and there is no cross-item leak. The test re-fetches the grid view before each tap because the adapter rebuilds the rows.